If init() runs and a receiver registers before the first scan batch arrives, the full file scan starts twice. The receiver then hears the files twice and gets more than one end notice. One scan should run, and its results should be reported once.

Today the state leaves STATE_IDLE only inside update(), when the first batch arrives. That is also where data gets its fresh HashMap. The method that starts a FileScanner returns with mState still idle. init() and register() probably decide whether to start a scan by checking for idle, so a register() that comes in this window starts a second scan. I could guard register() on its own, but the real gap is the state. The scan should count as updating from the moment it starts. So right after fs.start(), if the state is idle, I create the map and set STATE_UPDATING.

update() then no longer needs its idle branch. It only resends the cache on the first batch after STATE_MORE. A scan that reports no batch now ends with an empty map instead of a null one. That end path and any reader of data still need a look, and so does the similar map handling in ExplorerService. The test calls init() then register(), waits for the end, and checks for five files and one end.